Serializer classes such as NetworkWatchServerMessageSerializer implement an interface named qf4 and return arrays of nq5. These names tell a reader nothing. They should use the meaningful kotlinx serialization names, GeneratedSerializer and KSerializer, consistently across every serializer in the package, so the code is readable and maintainable.

Right now NetworkWatchServerMessageSerializer declares that it implements qf4. Its child-serializer method a() builds an nq5 array of three entries: two nullable string serializers wrapped by ru0.a around hvb.a, and one nullable od5.a. The other serializers in the package, including AgeRangeDtoSerializer, NetworkViewStatsSerializer and ActionTextsSerializer, follow the same pattern. From how they are used, qf4 plays the GeneratedSerializer role and nq5 the KSerializer role, so I am renaming the interface and the element type in every one of them together. The array contents and their order stay unchanged, because the order has to match the descriptor indexes.

This is a pure rename, so behaviour must not change. Casts also need updating, for example the (nq5) casts on lazy values and the vs2 cast that becomes DeserializationStrategy. Other serializers I am not touching here still need a look for leftover references. A test should check that a() still returns three nullable serializers in the same order and that round-trip encoding and decoding is unchanged.